Several symbology painters convert between degrees and radians by multiplying by bare literals such as 0.017453292519943295 and 57.29577951308232. These magic numbers are hard to read and easy to mistype. The conversions should use the library's shared named degree/radian conversion constants, with behaviour unchanged.

In WindIcon, the direction in degrees is parsed with TLinSymbologyPainterUtility.parseDouble and then multiplied by 0.017453292519943295 to get radians. The same literal, and its inverse 57.29577951308232 (once written with a D suffix), appear in many painters. They convert forwardAzimuth2D results to degrees for greatCirclePointSFCT, or turn azimuthToAngle output back into radians for cos and sin. Only comments explain the numbers, and a dropped digit would go unnoticed. TLcdConstant already has DEG2RAD and RAD2DEG, so I use those rather than a local constant or Math.toRadians. This keeps every call site on the same named value and leaves the multiplication form alone.

Each touched file needs an import of com.luciad.util.TLcdConstant. The results should match as long as DEG2RAD and RAD2DEG hold the same doubles as the literals. I still need to check that before relying on it. A good test parses a direction of 90 and expects about 1.5708 radians. Another checks that an east-pointing azimuth converts to 90 degrees.